When the main tab screen is rotated, it asks again for the permissions the user has already refused. Every turn of the device brings the permission prompt back. Refused permissions should be asked for once per launch, not once more on every configuration change, so that turning the phone stops nagging the user.

MainTabActivity probably requests its permissions from onCreate, or from a step that runs on every creation. A configuration change such as a rotation destroys the activity and creates it again. The request therefore fires again even when nothing has changed since the user refused. The fix is to ask only on a fresh start and to skip the request when the activity is being recreated, probably by checking for a non-null saved instance state or by keeping a flag in saved state. I prefer that over checking whether the permissions are already granted. Checking grants cannot tell apart "refused just now" and "never asked", so the prompt would still come back on each turn.

The test builds MainTabActivity on the message tab through Robolectric, because that tab can be rotated there. It first asserts that a permission was requested. It then sends a landscape configuration change and asserts that the recreated activity has no last requested permission. Both halves matter. The first shows the initial ask still happens, and the second pins down that the turn does not ask again.